The manage tab's fragment overrides onViewCreated, but its views, data and listeners are only set up later, inside the base fragment's onViewCreated. Its own setup then meets missing views or a missing presenter. Every fragment should be fully set up before onViewCreated runs.

Today BasicFragment's onCreateView only inflates getLayout(). The template steps initView, initData and initListener run in onViewCreated, after super.onViewCreated. A subclass that overrides onViewCreated, such as TabManageFragment, only gets them if it calls super, and they run at the point where it calls super. If it does its own work first, that work probably hits null views or a null presenter. I could require every override to call super first, but that is a convention nobody enforces. Instead I move the three steps into onCreateView, after inflating and before returning the view. Anything that overrides onViewCreated then always finds them done.

Edge cases: code inside initView that relies on the view already being attached or on getView() returning non-null now runs earlier, since onCreateView has not returned yet. Subclasses need a look for that. A subclass that overrides onCreateView without calling super would now skip the template steps. The class comment should also say that onCreateView drives the template.

Separately, GameDiscoveryFragment only calls addAdapters inside the branch that builds the group adapters. So a banner-only answer likely never shows the banner. I move that call out of the branch. Tests should check that the manage page's header is populated, and that after a banner-only refresh the discovery list shows the banner.